The screen for choosing the default home tab lists only "auto", the home page's sub-tabs and the channels. The exquisite page's tabs are missing, so people cannot open the app on one of them. They should be offered between the home sub-tabs and the channels. Existing choices must keep working: "auto" stays first and a saved home sub-tab keeps its row and stays marked. This matters now that the exquisite page opens on its own channels tab.

Today the picker opened from `btnHomeTab` builds its rows from "auto", the home page's sub-tabs taken from the config's TAB_LIST, and then the channels. In the test fixture that makes 7 rows. The exquisite page is gaining a channels (qanal) tab at the front, which moves the short videos to index 1 and the sports tab from 2 to 3. `selectExquisite` in `BigFragment` now clicks `tab_exquisite` rather than `tab_tv`. Once that page is a real destination, its tabs belong in the default-tab list too. I am inserting them after the home sub-tabs and before the channels. Putting them anywhere ahead of the home sub-tabs would shift the rows people already picked, and the stored keys such as "0_2" would no longer match the rows they came from.

With the fixture's exquisite tabs (probably four, given the pager indices now running up to 3), the picker should show 11 rows. The test should pin that count. It should also check that "auto" is still row 0 and marked by default. Tapping row 3 should still store "0_2" under "deftab" in "Settings" and close the picker back to `big`. On reopening, row 3 should be marked and row 0 unmarked. I still need to check how an exquisite-tab choice is encoded and restored at startup. The sports and search tests that index into the exquisite pager need updating for the shifted positions.